The user-session singleton and the push helper are imported under several different package names across the activities: data, user, manager, and data.UserManager for the session; push.AppUtils for the JPush alias helpers. The util.system versus util package split adds to the confusion. One canonical location is wanted for the session class and one for the push helpers, with every screen importing from it. The aim is to stop readers and tools from hitting stale or conflicting imports and to keep the build compiling after the move.

NewAccountActivity imports UserSession from com.cyrimex.xingxingll.user. Its alias-setting code calls AppUtils.isValidAlias(phone) in setAlias. It calls AppUtils.showToast(logs, ...) in the timeout branch of the alias callback, which reschedules message 1001 a minute later. Sibling activities import the same session from data, manager or user, and BindThirdPartActivity uses a separately named UserManager. The session is settling in com.cyrimex.xingxingll.session, and the JPush helpers are becoming PushUtils in the push package. That frees the name AppUtils for a general helper, which other code now imports from util.app. Because the old packages are going away, this file stops compiling unless its imports follow.

I only repoint the UserSession and AppUtils imports and rename the two AppUtils call sites to PushUtils. I change no behaviour and keep the same signatures: isValidAlias(String) and showToast(String, Context). I could leave a forwarding AppUtils in push, but that keeps the two meanings of AppUtils alive, so every caller gets updated instead. Other usages in this file still need a check. Any call to a removed UserManager-style API has to be renamed to UserSession.getInstance(), as in BindThirdPartActivity. The real check is a clean compile with no leftover references to the old packages. A smoke test should confirm that an invalid phone alias still shows is_not_valid_alias and that a valid one still sends message 1001.